Sort order leaks between queries on ProveedorChoferExample. The order-by clause is shared by every example object, so sorting set on one query shows up in unrelated queries and keeps growing over time. Each example should carry its own ordering, and clearing an example should also reset its ordering so it can be reused cleanly.

Right now orderByClause is a static field on ProveedorChoferExample. The nested static Criteria class reaches that static field directly when it appends a column and sort direction. Because the field is static, every example instance in the process reads and writes the same string. Sort directions pile up across unrelated queries with repeated ", column dir" fragments, and concurrent requests can interfere with each other. clear() only empties oredCriteria, so even reusing one example never resets the ordering.

I make orderByClause an instance field. Since Criteria is a static nested class, it needs a reference to its owning example, so I give it a private example field and set it in createCriteriaInternal. The ordering method then updates example.orderByClause. A Criteria built another way would have a null example, so I should probably check whether anything constructs Criteria directly. I also have clear() null out orderByClause, and I update its comment to match. A test should show that two examples keep separate orderings, that chained orderings join with ", ", and that clear() resets the ordering.